In the byte-unit converter, a fractional result such as 1536 B to KB shows with a comma in locales like German or French. The field then fails to parse as the source of the next conversion. Results should always use a dot as the decimal point.

Right now the conversion divides source by 1024.0.pow(amount) and formats the result with DecimalFormat("#.###"), with grouping turned off. That constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale, 1.5 comes out as "1,5". The result is written back into targetInput, and a later conversion reads that field as its source. The parse there probably expects a dot, so it breaks or misreads the value. I still need to confirm how that parse is done.

Switching the parser to be locale-aware would also work, but then the field's format would change with the device locale. It is simpler to pin the output. I will pass DecimalFormatSymbols(Locale.ROOT) to the formatter so the point is always a dot. The pattern, the three-decimal limit and the disabled grouping stay as they are, so "1.5" and "0" still come out as the existing comment describes. A test should set a comma-decimal default locale and check that 1536 B to KB gives "1.5".